The wallet test helper that waits for a shown dialog containing given text fails to find AlertDialogs whose message or title carries that text. Recharge tests that now drive the real screens need to locate such alert dialogs by their message or title. That way they can assert on them or dismiss them.

Today the helper loops over ShadowDialog.getShownDialogs() and accepts a dialog only if it is showing and withText finds a view with the text inside the dialog's decor view. For an android.app.AlertDialog under Robolectric, the message and title probably are not reachable as matching views through that search. So a dialog that plainly shows the wanted text is never found, and the await presumably times out. The recharge test is being rewritten to go through RechargeActivity and real dialogs instead of a fake PayContract.View, so it needs this to work.

I keep the view search and add a fallback for AlertDialogs. I take shadowOf on the dialog and compare the text with String.valueOf of getMessage() and of getTitle(). Using String.valueOf means a null message or title turns into "null", which will not match normal text, so it does not throw. Dialogs that are not AlertDialogs still behave as before. A test should show that an alert is found by its message alone and by its title alone.